The secondary text-price component no longer builds because its call to the shared `DSTextPrice` composable uses argument names that do not match that composable's parameters. It should build again and render exactly as before. Price, start text, label and strikethrough price should each keep their current value and style.

`DSTextPriceSecondary` passes named arguments to `DSTextPrice` using the older style of naming: `styleVariant`, `priceText`, `textStylePrice`, `textStyleStartLabel`, `labelText`, `textStyleLabel`, `strikethroughPriceText` and `textStyleStrikethrough`. The primary variant is being moved to `variant`, `price`, `label`, `strikethroughPrice` and `strikethroughTextStyle`, alongside the `priceTextStyle`, `startTextStyle` and `labelTextStyle` it already uses. So `DSTextPrice` probably declares those names now, and the secondary call no longer resolves. I'll rename only the keyword side and keep each value as it is. The `TextPriceDataUI` fields (`styleVariant`, `priceText`, `labelText`, `strikethroughPriceText`) and the size-based style getters stay the same. `startText` already matches.

I keep the arguments named rather than positional. Several parameters share a type (nullable strings and text styles), so a positional call could silently swap the label and start text, or their styles. Renaming `DSTextPrice` back is not an option either, because the primary component is moving to the new names. A preview or screenshot check should confirm that each slot still gets its own style for every size, and that the strikethrough price still uses `getStrikethroughTextStyle()`.